The font download progress calculation in ItemFont carries a redundant second cast, and the comment above it says "double cast", which sounds like two casts are required. This should be tidied so the code and comment say plainly what matters, with progress values unchanged, as part of the broader font-menu cleanup.

In onProgress the progress is computed by casting both getBytesTransferred() and getTotalByteCount() to double before dividing and multiplying by 100. Only one operand needs the cast: once the numerator is a double, Java promotes the denominator too, so the division is floating-point either way. The second cast is noise, and the comment's phrase "double cast" reads like a requirement for two casts. I'll drop the cast on the total and reword the comment to "the cast to double".

The behaviour must stay identical. 512 of 2048 still gives 25. With a zero total, 0/0 is still NaN, which becomes 0 when cast to int. n/0 is still Infinity, which becomes Integer.MAX_VALUE and is clamped to 100 by the existing check. A test should pin exactly those three cases. This fits the same cleanup in MenuFont and ViewAllFont: removing redundant casts and replacing the literal 3 with PageFont.FONT_PAGE_ITEM_COUNT.